Button content lambdas across the app cast or type their receiver to a mix of local scope types: RowContentScope, ButtonScope and ButtonRowScope. The Button host probably passes a standard Compose RowScope, so these casts do not line up with what actually arrives. Every button content lambda should take the standard RowScope receiver, so that the casts match the real scope and the code stays consistent.

CloseButtonContent's invoke receives its scope as Any? and casts it to layouts.RowContentScope before reading the composer and changed flags. The sibling content objects do the same thing with other types: GoBackButton and DoneButtonContent use ButtonScope, UnderstandButtonContent uses ButtonRowScope, and QuantityIcons casts to ButtonScope. If the real argument is a RowScope, the cast to RowContentScope likely fails, or at least depends on a wrapper type that should not exist. I am replacing the import and the cast with androidx.compose.foundation.layout.RowScope. That beats adding an adapter, because the other button content files are moving to RowScope too, and adapting only this one would keep the split going.

The skip logic does not change: emitting is bypassed only when changed masked with 0x11 equals 16 and composer.B() is true. I still need to check whether buttonScope is used anywhere later in the body, for example for alignment or weight calls that might resolve differently on RowScope. A test should invoke CloseButtonContent with a real RowScope and check that it renders without a ClassCastException.